Activities pick their startActivityForResult request codes as bare numbers. The comment publishing screen uses a hard-coded 30 when it sends a user without a nickname to bind one. These numbers are easy to mistype or reuse by accident. All request codes should come from one shared, named place.

Today CommentPublishActivity checks whether the user has a nickname. If not, it starts BindingUserActivity with request code 30. When that screen returns RESULT_OK, onActivityResult matches case 30 and calls handleSubmit(null) again, so the comment goes out once binding succeeds. The 30 is written twice, in the launch and in the switch, with nothing tying the two together. Other activities such as CommentListActivity and UserCenterActivity do the same with 1, 2, 3 and 5. A clash or a typo would send a result to the wrong handler and give no error.

I am moving to a shared ActivityRequestCodes holder and using BIND_USER_NICK in both places. A private constant in this class would fix the duplication here, but it would not stop codes clashing across screens. The constant must be a static final int so it still works as a switch case label. It should also stay distinct from the other codes this activity might receive. A test should check that returning RESULT_OK from binding resubmits the comment, and that cancelling does not.